The promotion screen's QR method takes a parameter named `url`, but what it actually receives is the QR code itself as a Base64 image. The misleading name invites callers to pass a link. Rename it so the interface and the activity say what the value really is.

Right now the override of `showQrCode(String url)` from `CodePromotionView` in `CodePromotionActivity` hands the value straight to `BitmapUtils.decodeBase64`. So the input is already Base64 image data, not an address, and the interface javadoc even says "the promotion QR code as a Base64 image". Someone who reads the signature and passes a link gets a failed decode and a null `codeBitmap`, and the share buttons quietly do nothing. I'm renaming the parameter to `code` in both the interface and the override, and updating the activity's javadoc wording to match. I'm not changing the type or adding a wrapper, because that would reach every caller for no change in behaviour.

Behaviour stays the same. A null value still leaves both the image and `codeBitmap` as they were. A value that fails to decode still clears `codeBitmap` while the ImageView keeps its earlier image. Java callers are unaffected by a parameter rename. No new test is needed beyond checking that it compiles.